The rewarded-interstitial load listener still uses the old adapter type `ZZS3` and reads its `.name` property. It also calls `PaidEventReporter.report`. The other ad-manager load listeners and callbacks are being moved onto the shared core SDK adapter type and the new reporter call. This listener should do the same, so that everything compiles against one adapter abstraction and reports revenue in one consistent way.

Today `RewardedInterstitialLoadListener` takes its `adManagerAdapter` as a `ZZS3`. What that type is, is unclear. On load it passes `adManagerAdapter.name` into `MediationManager.addLoadedAd`, along with `AdFormat.R` and an expiry that falls back to 230 when it is not positive. Its companion `reportRevenue` forwards `adValue.valueMicros` with a scale of 1_000_000 to `PaidEventReporter.report`. The sibling listeners and callbacks are moving to the core SDK's `SSP` type and to `PaidEventReporter.reportPaidEvent`. That leaves this class pointing at a type and a method the rest of the package no longer uses, so I'm switching it too.

I'll import `tech.jalvalor.core_sdk.ssp.SSP` and change the constructor parameter type to it. The name lookup becomes `getName()`, since that is how the siblings read it. The revenue call becomes `reportPaidEvent`, keeping the same micros value, scale and callback. The format, the expiry fallback and the placement all stay as they are.

Callers that build this listener probably need to pass an `SSP` now, and I should check them. A test should pin down three things: the name given to `addLoadedAd` comes from the adapter's `getName()`, the expiry fallback of 230 still applies, and revenue still reaches the callback at the 1_000_000 scale.